In the multi-image picker, a picture I tick does not stay ticked, and the picked picture does not reliably come back to the caller. The picker should recognise an already-chosen picture by its path or URL, so the selection survives and is returned.

Today ImageUrl is just a StatusAttachment of type IMAGE built from an original URL. It inherits identity equality, so two ImageUrl objects for the same file are never equal. The picker probably rebuilds ImageUrl instances when it binds grid cells and then checks whether the chosen list contains them. Each check then compares against a fresh object, so the tick is lost and lookups miss. Making every caller compare getOriginalUrl by hand would scatter the rule. Defining equals and hashCode on ImageUrl by the original URL fixes contains, indexOf, remove and hashed sets all at once.

I use TextUtils.equals so that a null URL on either side is handled, and hashCode returns 0 for null. This keeps it consistent with equals. Equality is limited to other ImageUrl instances, not to any StatusAttachment. The picker code that relies on this still needs a look.

A Robolectric test should feed MediaStore one picture through a stub provider. It should tick that picture in the gallery grid, check that the cell stays checked, and check that the returned list holds an ImageUrl for that path.